The cutscene panel still runs on the old cutscene source, the old dialogue-event lookup and the old dialogue queue, while the story dialogue view is moving to the session's action queue and to settings lookups. The panel needs to work with the current playback object, read each cutscene's definition from the settings' cutscene list, and hand off to the same action queue the dialogue view uses. A cutscene should end when that queue has no active dialogue. Otherwise cutscenes and story dialogue track different queues and get out of step.

Today `CutscenePanel` holds a `CutsceneSource`. `tryShow` calls `play` for repeating videos and `playOnce` otherwise, and `createContent` builds the `SafeVideoActor` from `getPlayer()`. Once a video loads, `onVideoLoaded` looks up the event with `getDialogueEvents().getEvent(currentIndex)`. If the file is null or fails to start, it resets the bonus to 0, and either way it clears `session.getDialogueQueue()` and sets its priority from the event. The refresh path ends the cutscene when the dialogue queue's `size()` is 0 while the video actor is shown. The story dialogue view is moving to `session.getActionQueue()` and to `settings.getSettings().getDialogues().get(...)`. If the cutscene panel stays on the dialogue queue, the two sides no longer share state.

I'll retype the field and constructor parameter to the playback type the rest of the screen now uses. It is imported as `clock.Clock`, a name that is unclear for a video source, but `GameScreen` also refers to it by that qualified name. Repeating playback becomes `attach`, `playOnce` keeps its name, and the actor gets its source from `getSource()`. The event comes from `getCutscenes().get(currentIndex)`, mirroring how dialogues are fetched. After loading, the panel clears the action queue and then calls `enqueue(ev.getPriority())` in place of setting a priority. That keeps the "runs whether or not playback started" behaviour intact.

The end-of-cutscene check changes meaning. It used to test for an empty queue; now it tests `getDialogueId() == 0`, which is the same idle test `StoryDialogueView.onTap` uses. That keeps the two views consistent, but the result depends on what `enqueue` with a priority does to the dialogue id. If the priority is 0 or `enqueue` does not set an id, the cutscene probably ends on the next refresh. I still need to check `ActionQueue` for this. `ev` is also dereferenced even when the file is null, so a missing cutscene entry needs a look too. Whoever constructs `CutscenePanel` has to pass the new type, so callers, probably in `GameScreen`, must be checked.

A test should pin down four things. A repeating event goes through `attach` and a play-once event through `playOnce`. A null file or failed start resets the bonus to 0. The action queue is cleared and given the event's priority in every case. A refresh with the video shown and dialogue id 0 resets the bonus to 0, while a nonzero id leaves it alone.